The Ancient Conqueror's attack misses targets it should reach. Its hit box is aimed along the entity's look direction, but the height comes from a shorter look than the horizontal position does. When the target is farther away or the entity looks up or down, the box lands at the right spot horizontally and the wrong height. The box should sit where the entity is actually looking, with all three coordinates taken at the same reach. The procedure's doc comment should then describe that one reach, so later edits keep the corners and sort points in step.

Right now `execute` in AncientConquerorAttackProcedure builds its target boxes and sort point from separate ray traces. Every trace starts at the eye position from `func_174824_e(1f)` and runs along the look vector. The x and z values take the hit block of a trace scaled by `func_186678_a(10)`. Every y value takes `func_177956_o()` from a trace scaled by `func_186678_a(5)`. The doc comment admits this: x and z use reach 10 and y uses reach 5. Each corner then adds or subtracts the 1.5 margin.

That split causes the bug. Suppose nothing blocks the look within 5 blocks. The short trace then ends in open air 5 blocks out, while the long one can run on to 10 blocks or to a wall. The two traces can report different blocks, so the x/z centre and the y centre describe different points in space. On level ground the error is small. With any pitch it grows, because the height at 5 blocks along a tilted ray differs from the height at 10. A target standing where the entity looks, between the two reaches, can end up above or below the box and go unhit. The sort point has the same mismatch, so when entities are ordered by distance to it, that order is skewed as well.

The fix is to make every y trace use reach 10, matching x and z, in every copy. That covers each box corner, both the minus-1.5 and plus-1.5 sides, and the unmargined y coordinate used for the sorting position. The code itself hints at a cleaner route. The same ray trace expression appears many times, so I could compute one hit result up front and reuse its block coordinates. I'm holding back from that here. Sibling procedures built the same way need the same correction: the Corrupted Dismal Hunter sword swing and the Imperishable God attack move y to 10 in the same way. The crossbow swing procedure also gets its y traces moved from 5 to 50, probably to match its own longer reach. Keeping every file in the same shape and only bringing the reaches into line is the smaller change, and it is less likely to disturb the expression layout or the margins. Hoisting the trace into a variable could come later as a separate cleanup across all of these files.

Edge cases are mainly about missing one copy. The y expressions sit at several indentation depths, some split across lines before `.func_178787_e`. I need to go through every RayTraceContext in the method and confirm that none still scales by 5. A single leftover would recreate the mismatch for one corner and give a lopsided box. The margins stay at 1.5, and the trace mode stays VISUAL with FluidMode.NONE. When the look hits a block within 5 blocks, both reaches already agreed, so behaviour there does not change.

The doc comment has to change with the code. It should say that x, y and z all come from a trace of reach 10, and it should still warn that changing the reach or the ±1.5 margin means changing every copy, or the boxes and sort points drift apart. The comment in the Corrupted Dismal Hunter sword procedure explains the old 10-versus-5 split and needs the same rewrite.

For testing, I'd place the entity so that it looks at a target 6 to 9 blocks away with a clear line, and give the look a noticeable upward or downward pitch. The target should fall inside the box and be hurt. Before, its height was judged at 5 blocks and it could be missed. A second check is that all corners and the sort point come from the same hit block. Level-ground attacks within 5 blocks should behave exactly as before.